The clipboard monitor presenter no longer builds. It overrides a method name that does not match its contract. It builds shortened-link items with parameter names the item model does not have. It reads the scheduler provider's schedulers as properties when they are exposed differently. The presenter should compile against the current contract, model and scheduler provider, and its behaviour should stay as it is. That behaviour is: retries, per-URL failure items, streaming each result to the view, then showing the full list.

Right now `ClipboardMonitorPresenter` overrides `shortenLinks(links)`, but the contract it implements probably declares `handleClipboardUrls`. The override therefore has nothing to match. Each URL's single maps into `MultiShortenItem` using the named arguments `originalUrl`, `isShorteningComplete` and `isSuccess`. The model probably declares `longUrl`, `hasAttemptedToShorten` and `isSuccessful` instead. The presenter also reads `schedulerProvider.ioScheduler` and `computationScheduler` as properties. `SettingsPresenter` is being moved to call them as functions, which suggests the provider exposes methods. I'm aligning the presenter with those declarations rather than renaming the contract, model or provider back. The other callers and presenters are being brought to those same names, so reverting them would only move the breakage elsewhere. The comment that still says "isSuccess false" should probably also read `isSuccessful` so it matches the model.

Nothing about the stream should change. `RetryWithDelayFlowable(2, 1000)` stays. `onErrorReturn` still turns a failed URL into an item with a null `shortUrl`, so one bad link can't fail the zip. `doOnSuccess` still adds to `resultsList` and calls `view.showItem`. The zip still applies a 500 ms delay and a 500 ms delaySubscription before `view.showItems`. A test should use a fake data source where one URL errors and one succeeds. It should check that the failing item has `hasAttemptedToShorten` true and `isSuccessful` false, and that the good item carries its `shortUrl`. The view's `showItems` should receive both items. The test also needs a scheduler provider returning trampoline schedulers. Because `delay` and `delaySubscription` run on their default scheduler, the test probably needs a TestScheduler or an RxJavaPlugins override.